In the open-pages list, any page that fetches a site icon loses its preview: the round icon, or the default pages icon while loading or after a failure, is drawn over the page screenshot. Each page should keep its screenshot thumbnail and show its icon in the row's own icon spot, so users can tell pages apart. Empty-page entries should behave as they do now.

bindViewHolder first puts the page's bitmap into holder.pageImage with setImageBitmap. Then, for ordinary items whose getPos() is not 0, icon loading goes through loadImage. Its non-isNull branch loads the URL with CircleCropTransform and R.drawable.pages_icon as placeholder and error image. But both the ImageViewTarget and its setResource point at holder.pageImage, so the screenshot is replaced at once by the placeholder and then by the icon or the error drawable. The comment in loadImage says the two branches differ only in drawable ids, and that assumption is where the bug comes from: only isNull items should draw into pageImage. For the rest, the holder has an iconView, and that is where the icon belongs.

The smallest correct fix is to point that branch's target and its setResource at holder.iconView. Dropping the icon load for ordinary items would lose the icon, and loading into pageImage only after success would still hide the preview. The isNull branch stays as it is. I also need to fix both comments: the one in loadImage, and the one in bindViewHolder that claims a loaded icon always replaces the bitmap, which is now only true for isNull items. When holders are recycled, iconView can probably keep an earlier item's icon for an item with getPos() 0; I still need to check how the layout or the bind code clears it.

A test should open the page list with pages whose icon host cannot be reached. It should check that pageImage still holds the page's bitmap and that iconView shows the pages icon.